TextDecorationColorProperty's resolveValue override declares its resolver parameter as com.aspose.handlers.StyleResolver, not the StyleResolver type under com.aspose.css.handlers. Because of that, the class does not line up with the handler it extends and probably does not build. The signature should use the correct resolver type so the override compiles and is dispatched properly.

The method carries @Override, so its parameter types have to match the base reader's resolveValue exactly. The resolver parameter is fully qualified as com.aspose.handlers.StyleResolver, which drops the "css" segment that every other qualified name in this signature has (com.aspose.css.Context2, com.aspose.css.handlers.values.PageRuleBlock, com.aspose.css.StyleValue). That looks like a package typo. If no such type exists, compilation fails. If one does exist, @Override should reject the method, because it would no longer override anything. I still need to check the base class's exact signature to confirm the expected type is com.aspose.css.handlers.StyleResolver.

The fix is to correct the qualified name and nothing else. I'd rather not add an import, so the style stays consistent with the other fully qualified types. The body is unchanged: a null value or the shared CssKeywords.currentColorValue instance, matched by identity, still resolves to the element's color. I should grep other property readers for the same wrong package. A test should confirm the class compiles and that resolving text-decoration-color with currentColor or an absent value yields the element's color when called through the base type.